The comments in OrderItemFragment about pull-to-refresh and resetSearchBean say allData is emptied before the page-1 request goes out. The code actually empties it when the page-1 answer arrives. The comments should describe that timing, so readers don't draw wrong conclusions about the list's state mid-refresh.

The refresh listener sets page and requestedPage to 1 and asks again. It calls finishRefresh right after the request call, not from the result callback. resetSearchBean clears every filter field and reloads through autoRefresh, which goes through that same listener. The old comments say allData is emptied before asking again. As the project now stands, the clearing is probably done when the page-1 answer arrives, the same way sibling screens such as XwplActivity and BankCardListAct describe it. I'll confirm that in the result handler. The gap matters because until the answer lands, allData still holds the old rows, and anything indexing into it by position sees them.

This is a comment-only correction and behaviour stays the same. I'm rewording both spots to say the page-1 answer empties allData, and I'm keeping the note about finishRefresh. Nothing here can be exercised by a test. I'll only check the handler's page-1 branch so the comments state it accurately.